DiscussionAvatarView reads its XML attributes (stack left, animate, max count, avatar size in dp, overlap ratio) by hard-coded positions in the styleable. If the attribute declarations are reordered or a new attribute is inserted, every read silently picks up the wrong value. The reads should keep working no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiscussionAvatarView and then reads literal indices 0 through 4 for stackLeft, animate, maxCount, the size and overlapRatio. A comment warns that these numbers must match the styleable order. Nothing enforces that, so a reorder or new attribute would quietly swap booleans, integers and floats with no build error. The generated R.styleable.DiscussionAvatarView_* constants carry each attribute's real index. Using them removes the ordering dependency, and the warning comment can go with it.

I'll keep the defaults as they are (13, 1/2f, 6, true, true) and also the dp2px conversion of the size into avatarSize. This is a mechanical swap, and the same swap is going into the other custom views that read attributes by position. A test should inflate the view with each attribute set to a non-default value and check that each field receives its own value. It should also confirm that the defaults still apply when the attributes are absent.